The refresh staleness check reads a different timestamp from the one the sync writer records as the time a sync finished. Refresh decisions can therefore be wrong. Whether a refresh happens should depend on how long ago the last sync actually completed.

Right now the refresh function loads the stored SyncState and computes elapsed time from `state.updatedAt`. If no state is stored, it refreshes. If one is, it compares the elapsed time to the max age, and an override flag can replace that max age. The results writer builds the state from the current time and describes that time as `createdAt`. The new SyncState table and its DAO also keep `createdAt` and `updatedAt` as separate columns. So the staleness check is probably measuring from a field the writer never sets to the sync time. I'll switch the read to `state.createdAt` so reader and writer agree. I won't repurpose `updatedAt` on the writer side, because the storage layer already treats the two fields as distinct.

The absent-state path and the override handling don't change. I also need to update the callback reference in the wait path to `SyncWaitCallback`, which is the name the callback class now goes by. A test should store a state whose `createdAt` is 10000 ms old and use a 5000 ms max age, and expect a refresh. It should also store a state with a recent `createdAt` but an old `updatedAt`, and expect no refresh.